In the voucher tap flow of the table fragment, the voucher is referred to both as `_data` and as a second local name, `gutschein`, that only copies it. The two names for one object make the tap-URL and invalid-ID code harder to follow. One name should be used throughout.

Right now the handler copies `_data` into a local `gutschein` just before it builds the `DecisionDialog`. Inside the dialog callback, that alias is used twice: to get `voucherid` for filling the "{appid}" and "{voucherid}" placeholders, and to add ", id" to the stored `voucher_invalid_ids` string. Nothing else uses the alias. The German name also clashes with the English names around it (`voucherid`, `voucherInvalidIds`), so a reader has to work out that both names mean the same voucher.

I'll drop the alias and use `_data.id` in both places. This is only meant as a cleanup, but that holds only if `_data` cannot change between opening the dialog and the user's choice. The alias took a copy before the dialog opened, while the callback will read `_data` when it runs. `_data` is probably a parameter or a `val` of the enclosing callback, which I still need to confirm. If it turns out to be a reassignable property, I would keep a local copy under a clearer name instead. A test should check that the tap URL and the saved invalid-ID list both carry the id of the voucher that was tapped.